FeedFragment's load callbacks still build log-style strings that nothing ever uses. These are leftovers in the success and error handlers. They add clutter, allocate on every load result and probably trigger unused-variable warnings. We want them gone, with feed loading behaving exactly as it does now.

In the success callback, FeedFragment builds a local `what` from "onSuccess load " plus feedType right after setting the empty view. The onError path does the same with "onFailure load ". Neither value is passed to a logger or read anywhere else. They are dead locals, presumably left from log calls that were stripped out. The simplest fix is to delete them outright. Wiring them into a real logger would add output nobody has asked for. Concatenating feedType has no side effects, so dropping it cannot change behaviour. I also want to trim the stray blank line in onError.

The same cleanup applies elsewhere. CompositionLoginFragment has unused `message` strings in its migrate dialog callback and onActivityResult, and StringBuilder chains in its Facebook token callbacks and authWithFacebook, and those go in the same pass. No test asserts on these strings. Existing feed load and error-handling tests should keep passing unchanged.